The styling helpers decide backgrounds, padding and text colours partly through a device check whose name, `m_2.p()`, says nothing about what it tests. The comments repeat that name too. Anyone reading why a view gets a different colour or padding has to go and look up what the check means. The same unclear helper appears in the popup, spinner, tab layout and theme code. The code should read in terms of the device form factor it actually checks, with comments to match, so the branches can be understood and reviewed. The styling each device gets today must stay exactly the same.

In the style utilities, several methods branch on `m_2.p()`. `applyBackground` uses it to choose the base background colour, with an inner split at a ROM major version of 15. The next method ORs it with a version ≥ 14 check to decide whether to change the vertical padding. `applyPadding` returns early when neither holds. The text-colour method picks `colorTextAlt` over `colorTextDefault` when either holds. The last method uses it to set only the horizontal padding from `dimenSpacingMedium`, and in that case it skips the version-15 large-padding branch. In every one of these places the meaning of the condition has to be guessed, and the comments just repeat `m_2.p()`.

The goal is readability without any change in behaviour. The named check the rest of the codebase already uses for this question is `FoldUtils.isPad()`, and the tab layout already imports `FoldUtils` for `isFoldable()`. So I am swapping each `m_2.p()` call for `FoldUtils.isPad()`, one for one, and leaving the conditions, their order, the thresholds and the resource ids alone. I still need to confirm that `FoldUtils.isPad()` returns the same value as `m_2.p()` on every device class. If it does not, this rename quietly changes styling. One alternative is to keep `m_2` and only add comments. That would leave every call site as opaque as it is now and leave the other helpers (`l()`, `k()`) unexplained, so I would rather move all the callers to named entry points.

In this file the comments that quote the old call need to name the new one, and the `m_2` import is replaced by `FoldUtils`. The local `isFolded` now holds the result of a pad check, so the name is somewhat misleading. I am leaving it as it is to keep this change a pure substitution, and it can be renamed separately. Likewise, `fontScale` in `applyBackground` actually holds the ROM major version. That is a naming oddity I am not touching here.

Other files need the same treatment. `ThemeStyleHelper`, `ViewUtils`, `VSpinner`, `TipsPopupWindow` and `VTabLayout` all call `m_2.p()`, and the popup and tab layout also call `m_2.l()` and `m_2.k()`. Those two go to `FormFactorUtils.isFoldableOrFlip()` and `FormFactorUtils.isPhone()` respectively, again on the assumption that the semantics match, which I will check. `VSpinner` drops its `m_2` import. It then needs a `FoldUtils` import for its new call, which I should confirm is present. I should also search for any remaining `m_2` callers so none are left behind.

A test should fix the outputs, not the wiring. For each method, with the pad check forced true and false and the ROM version set to 13, 14 and 15, it should record the chosen background colour, whether the padding changed, the text colour id, and the horizontal and vertical padding values. Running the same matrix against the current code first gives the baseline the renamed code must match exactly. The two boundaries to cover are the version-15 case where the pad check wins and the version-13 case where neither condition holds.